On the all-comments screen, some failed loads leave the UI stuck. When the server returns a bad response, the loading dialog can stay on screen and the pull-to-refresh spinner never stops. After a network error the comment list is cleared, but the next load may ask for the wrong page. Every failure should stop the loading indicators and start paging again from the beginning.

The comment-loading callbacks in MAllComment_Activity cover several failure paths. In one, the response parses but is flagged as bad: it dismisses myDialog and shows the "返回数据出错，请重试" toast, but never calls onRefreshComplete on mPullRefreshScrollView, so the pull-to-refresh header keeps spinning. In the outer else branch, the same toast appears with neither the dialog dismissed nor the refresh completed, so both indicators stay up. I want each of these branches to dismiss the dialog and complete the refresh before the toast, as the successful paths probably do.

The network-failure handlers (there are two, probably one for the first load and one for loading more) call comments.removeAll(comments) and dismiss the dialog, but they leave offset where it was. With the list emptied and offset still pointing past earlier pages, the next request probably skips those pages. Resetting offset to 0 beside the clear keeps the two in step. A test should force each failure branch and check that no dialog or spinner remains, then check that the next request after a network error asks for the first page.